The Redis-backed SSO session store misbehaves in two ways. A request that has no session cookie yet still goes to Redis with no key. The background cleanup also treats the shared account-pool entry as if it were an ordinary session. Both should be handled cleanly, so that first visits and idle-session expiry work.

In RedisSsoUtil, getSession calls getSessionId() and then uses that value straight away as the Redis key in redisTemplate.opsForValue().get(sessionId). When the visitor has no MSESSIONID cookie and nothing forces an id to be created, the id is null and the lookup runs with a null key. I return null early instead, which the callers already handle as "no session". Separately, BaseSsoUtil.getSessionId is changing to keep a newly minted id as a request attribute, so later calls within the same request find the same id rather than a null cookie.

In emptify, the loop walks every stored id and reads each entry as a per-session map of timed attributes. The ACCOUNT_POOL key has a different shape, so I skip it instead of letting the expiry logic prune it or write it back. A test should age a member entry past 30 minutes, run emptify, and check three things. The member is gone, the other attribute survives, and getLiveAccountSessions returns nothing.